The special-topic fragment and its subclasses are hard to read and maintain. They call the pull-to-refresh layout, the view pager and the listener interface through one- or two-letter names such as `O`, `X`, `q`, `P`, `x`, `t`, `c`, `d_2`, `q0` and `N`, whose meaning is unclear. They also pull `SpecialPagerAdapter` from a package the app no longer uses for it.

This should be fixed so the fragment uses the refresh library's and `ViewPager`'s documented API and the app's own `app.special.tag.SpecialPagerAdapter`. Refresh, load-more and tab-switching behaviour must stay exactly as it is today.

Right now `CjyNewsSpecialFragment` implements a listener typed as `com.scwang.smartrefresh.layout.d.d_2`, with callbacks `q0` and `N` that take a `com.scwang.smartrefresh.layout.a.k`. I can tell their roles from the bodies. `q0` calls `loadData(false, 1)`, so it is the refresh callback. `N` loads the current page of a `SpecialPage`, so it is load-more. In `initView` the fragment calls `viewPager.c(this)` and then `O(true)` and `X(this)` on the refresh layout. Page selection uses `q()` when a page is still on page one and `P(true/false)` to toggle load-more. `finishRefreshing` calls `x()` then `t()`. None of these names says what it does, which is the whole problem.

Here is how each name maps to the public API. `d_2` becomes `OnRefreshLoadMoreListener`, and `a.k` becomes `api.RefreshLayout`. `q0` becomes `onRefresh` and `N` becomes `onLoadMore`. `c` on the pager is `addOnPageChangeListener`. `X` is `setOnRefreshLoadMoreListener` and `O` at setup is `setEnableAutoLoadMore`. `q` is `autoRefresh` and `P` is `setEnableLoadMore`. In `finishRefreshing`, `x` then `t` become `finishLoadMore` then `finishRefresh`. I keep that order rather than tidying it, so nothing observable shifts.

I considered keeping the old adapter import and only renaming the library calls, but the sibling classes are moving to `app.special.tag.SpecialPagerAdapter` together with this one. `SpecialTabFragment` assigns the inherited protected `pagerAdapter` field, so the field type has to match across the hierarchy. On that adapter, `getFragmentAt` becomes `getItem`. `setData` stays as the bulk setter. The `SpecialPage` methods I already use here, `getPageNo`, `setFirstPageData` and `setPageData`, are what the Kotlin subclass should call too, and `headerView.selectCategory` stays.

One edge case needs care. A stock `FragmentPagerAdapter.getItem` typically builds a new fragment, and I assign its result to `currentFragment`, then call `getPageNo()`, `setFirstPageData` or `setPageData` on it. If `getItem` in the new adapter created a fresh instance each time, data would land on a detached fragment and the visible page would stay empty. So I still need to check that `app.special.tag.SpecialPagerAdapter.getItem` returns the cached instance for an index. Two other cases should be unaffected because I only change call names: the ask pages (`AskQuestionFragment`, `AskStatementFragment`) that send logged-out users to login, and the `currentIndex != index` guard.

The same listener type is implemented elsewhere, so those classes have to move in the same step or they will probably stop compiling against the renamed interface. That includes `SpecialTabFragment`, `CjySpecialTagFragment` and `PlatformNoAnswerFragment`. The Kotlin subclasses inherit or override `onRefresh`/`onLoadMore` and `finishRefreshing`, so their overrides must use the new signatures with `RefreshLayout`. Other files that still use the short names need a project-wide search.

A test should pin down the following:
- A pull gives `loadData(false, 1)`, and load-more passes the current `SpecialPage`'s page number.
- Switching to a `SpecialPage` whose page number is 1 triggers `autoRefresh` and enables load-more.
- Switching to any other fragment disables load-more.
- After loading data, `setEnableLoadMore` reflects `page.isLoadMoreEnabled()`.
- `finishRefreshing` ends both load-more and refresh.
- `getItem(0)` after `setData` returns the same instance that receives the first-page data.